When two download lists are on screen, each new list adapter replaces the rows every existing adapter shows, so one list ends up displaying another's downloads. Also, a recycled row for a download that is not running still pauses a download when tapped. Each list should keep its own rows, and only running rows should respond.

In ListViewAdapter, newList is a static field, so every adapter reads and writes one shared list. Building a second adapter, even with an empty list, replaces the rows of the first, and its getCount then reflects the wrong data. Making the field an instance field fixes this at the source. Copying the list on each call would keep the sharing and still break. I'll search for any code that reaches newList statically, since it would now fail to compile.

In getView, a row with status 2 gets a ProgressOnClickListener on progressbars, but other statuses never clear it. When a row view is reused for a download that is not running, the old listener survives and taps on that row still act on the earlier downloaderId. Clearing the listener in the else branch handles this. A test should create two adapters and check that the first still counts its own two rows. It should also get a view for a status 2 row, reuse it for a status 3 row, and check that hasOnClickListeners becomes false.